When the custom makeup panel is cleared, or a saved look is applied, the part panels can keep showing materials from an earlier selection. A clear should leave nothing selected, and applying a look should mark only that look's materials, so the panel matches what is rendered.

Today `applyConcreteMakeup` and `cleanMakeup` on `MakeupPanelController` call `makeupManager.setMakeupCleared(...)`. That method only stores a public `makeupCleared` boolean on `CustomMakeupPanel`. I expect nothing acts on that flag at the moment of the call. So the earlier per-part selections probably stay in place. In `applyConcreteMakeup`, the loop that marks the concrete's materials then adds to stale marks instead of replacing them. I want the manager to actually reset its selections at both call sites, passing true for a full clear and false before a look is applied. With that in place the write-only flag and its setter can go, and nothing should still reference them; I need to check that.

`cleanMakeup` still does nothing when `hasSelectedMakeup()` is false, so a no-op clear neither resets nor notifies. The reset method on the manager has to be written alongside this.

Tests should pin down that after `cleanMakeup` no part panel shows a selection. After applying a concrete look, only that look's materials should be marked, even if another look was selected before.